Deleting an action history entry through the SDK can fail after the server has already confirmed the delete. The local history cleanup can break or leave matching entries behind, so the cached history stays out of sync. Every matching local entry should be dropped reliably.

When the server confirms the delete, the code walks localHistory with an enhanced for loop and calls localHistory.remove(history) inside that loop. For a typical list this makes the iterator throw ConcurrentModificationException on the next step after a removal. If the collection doesn't fail fast, it may skip the element after each removed one instead. In either case a successful server delete can end with an exception before the completion handler runs, or with stale entries left in the local cache. A run of adjacent matches, such as execTime == 0L matching every record with that id_value, is where this shows up most.

I'll use localHistory.removeIf with the same predicate: id_value equals args[0], and either execTime is 0 or server_exec_time matches. That removes every match in one pass without touching the iterator by hand. An explicit Iterator.remove would also work but reads worse. The completion call stays as it is. A test should seed several consecutive matching entries plus non-matching ones. It should check that all matches are gone, the others remain, and the completion gets Success.